The Kotlin activities still call Java-style setter methods on view models and adapters, such as setExamCategory, setVictoryMode and setOnCategoryChangedListener. This happens in the write-exam every-day practice screen and in the exercise-list and image-search screens. It reads like Java and does not match Kotlin property style. I want these call sites to use plain property assignment instead. Behaviour must not change: a missing intent extra still becomes an empty string, and the category listener and victory mode work as before.

Right now the every-day practice activity passes isGoldClub through setVictoryMode on its practice adapter. It registers the category listener with setOnCategoryChangedListener, handing in an anonymous OnCategoryChangedListener object. In initView it fills examCategory, examChildCategory and subjectCategory on the view model through setter calls. Each intent extra uses an elvis fallback to an empty string. Other activities follow the same pattern, for example the search-result screen's setSelectParentExamType. The need is consistency: these targets should be exposed as Kotlin properties, and callers should assign to them directly.

I'm choosing direct property assignment over adding more wrapper methods. It is idiomatic and it removes noise. The assignment only compiles if each view model and adapter exposes a mutable property with that exact name, examCategory or victoryMode for example. So I still need to check those classes and convert explicit setters or Java fields into Kotlin var properties where needed. For the listener, onCategoryChangedListener has to be a var of the interface type. The anonymous object then goes on the right of the assignment, and the closing paren after its body goes away.

Edge cases stay the same. The `?: ""` fallback stays on every extra, so the properties still get non-null strings. The listener assignment sits inside the same block as before and still opens the loader, then fetches results for the chosen category. A test should check two things. First, an activity started without extras leaves the view model's category fields as empty strings. Second, picking a category calls the listener with the right index.